The approval card composable and the deferred state-flow helpers in ApprovalCards still rely on project-local types (MutableState2, SolidColorBrush, ReadOnlyState, CoroutineScope2, and the ComposerKt.empty marker) where the rest of the codebase is moving to the real Compose and kotlinx.coroutines types. The two public helpers hand back a type that ordinary coroutine code cannot use directly. The card's border brush and its remembered state also do not line up with what neighbouring code now passes around. I want ApprovalCards to use the standard library types throughout, so that callers get a plain read-only StateFlow and the file stays consistent with its siblings.

Today the approval card composable remembers three pieces of state: the expanded flag, the side-question expanded flag and the side-question text. Each is remembered by comparing composing.rememberedValue() against ComposerKt.empty, typed as EmptyMarker. If the slot is empty, it creates the value with RememberHelper.stateOf and casts it to MutableState2. The card border is built from a SolidColorBrush over the accent colour at 0.45 alpha. Below that, launchDeferred takes a CoroutineScope2, launches the loading coroutine, lazily or eagerly, and wraps its MutableStateFlow in a ReadOnlyState. wrap does the same wrapping. Neighbouring files are already switching to Compose's MutableState, SolidColor, Alignment and PaddingKt, and to kotlin.Pair and Function0. ApprovalCards is one of the places still holding the parallel types.

For the remember blocks, the important part is the sentinel. The identity check `value == empty` only works if I compare against exactly the object the composer returns for an empty slot. So I take it from Composer.Companion.getEmpty() rather than keeping a separate marker. A mismatched sentinel would throw. Instead of allocating state, the first composition would skip the stateOf call and fail at the cast to MutableState. The casts change to androidx MutableState. That is only sound if RememberHelper.stateOf actually produces a Compose MutableState, and I still need to check that. The leftover Composer.Companion.getClass() call is harmless, and I leave it alone.

The three delegates flow into ApprovalCardContent, so that class's constructor and fields probably need to take MutableState as well. Otherwise the call site will not type-check. The same goes for the theme and context parameters if their types are shifting elsewhere. For the border, I pass a SolidColor, which is Compose's Brush for a single colour. BorderFactory.withBrush has to accept a Brush for that to fit, and that needs a look too. The colour computation through ColorUtils.withAlpha stays as it is.

For the flow helpers, I could keep ReadOnlyState and just retype it. But callers that collect it, or pass it to APIs expecting a StateFlow, would then need adapters. Returning StateFlow built with FlowKt.asStateFlow gives exactly the read-only view the existing comment promises, using the library's own wrapper. That wrapper also cannot be downcast back to MutableStateFlow, which keeps the write side private to launchDeferred. The scope parameter becomes kotlinx CoroutineScope. Every caller of launchDeferred and wrap must now accept StateFlow and pass a real CoroutineScope, so those call sites need updating alongside this file.

For edge cases, the LAZY start path constructs a LazyCoroutine and does not run the loader until started. The returned flow must still expose the initial value f before anything is emitted, and asStateFlow preserves that because it simply delegates value reads. The channel and history setup in launchDeferred is not something I am touching.

A test should pin down several things. All three remembered states survive recomposition as the same instance, with the expanded flag and side-question text kept after a recompose. wrap returns a StateFlow whose value tracks updates to the underlying MutableStateFlow. launchDeferred's result reports f immediately, in both lazy and eager start modes, and later reflects what the coroutine writes. The card border is still drawn with the accent colour at 0.45 alpha.